The activity player notes test launches the player screen but never finishes it, so the activity stays alive after the test ends. Its subscriptions to the players' shared buses can then outlive the test and interfere with other tests. The test should close the player cleanly once its assertions are done.

Right now the test builds ActivityPlayerActivity through Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), polls up to 50 times for the notes button to be shown, and then asserts that "Keep the elbows in" was stored. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the player subscribes to on the shared buses probably stays registered and can leak into later tests in the same run.

I'll keep the ActivityController in a local variable, still take the Activity from it with get() so the rest of the test doesn't change, and after the final assertEquals call pause().stop().destroy() on it. That runs the real lifecycle teardown, which is where the subscriptions are released. A short comment will explain why. No production code needs to change. One trade-off: if the assertion fails, teardown is skipped. That is acceptable for now.